The single-delivery content no longer compiles against the updated delivery APIs. It still reads errors through an action-store accessor and still passes a snackbar type constant, and the renamed model and snackbar type no longer provide either. Error snackbars in the stacked delivery details sheet must keep working.

Right now SingleDeliveryContent pulls the error action store off the model with getActionStore() and shows message errors with SnackBarType.Companion.DEFAULT. The surrounding API has shifted. The content provider now hands out a callback typed on SnackBarType through getContent(), and the fragment uses renamed view-model members such as state, close and onDeliverySelected. So the model accessor is probably getErrors() now, and the default type is probably exposed as the object SnackBarType.Default.INSTANCE rather than a companion constant. I'm making the two call sites match those names and changing nothing else.

Behaviour should stay the same. The same ErrorDisplay store gets observed, Message errors still show the default snackbar with 0 as the third argument, and the lifecycle key and remember logic are untouched. I still need to confirm that getErrors() returns ActionStore<ErrorDisplay>. A test should pin down that a Message error invokes showSnackbar with its text, the default type and 0.